In the launch-screen consent dialog, the two clickable spans over the agreement text are named clickSpan1 and clickSpan2. The names give no hint which one opens the user agreement and which opens the privacy policy. Sibling launch screens have the same problem. Rename them so each says what it links to. That makes it harder to mix them up when the text, offsets or URLs are edited later. Behaviour must stay exactly as it is.

In OrangeLaunchScreenPortrait, the dialog builds a SpannableString from a fixed Chinese consent text and attaches two ClickableSpans. The first covers offsets 29 to 35, which the existing comment says is the bracketed user agreement title. The second covers 37 to 43, the privacy policy title, and its onClick calls OrangeTools.openWebWithUrl with the privacy URL. Nothing is broken. The problem is that clickSpan1 and clickSpan2 only give an order. Anyone fixing an offset or URL has to read the onClick body to tell which is which. I'll rename them agreementSpan and privacySpan, matching the titles their ranges cover. I'm not touching the text, the offsets, the span flags, the URLs or the TextView wiring with LinkMovementMethod.

I'm choosing a pure rename over pulling the spans into a shared helper with the other launch activities, because that would be a behavioural refactor beyond what's needed. The Vioo portrait and landscape activities get the same treatment: click and click_0 become agreementClick and privacyClick, layout1 becomes layout, and in getAppName the misleading verName becomes appName. The remaining launch screens probably have the same generic names and still need a look. Both spans are local to the method, so nothing outside it can reference the old names. No new test is needed. If one exists, it should check that tapping inside each bracketed title still opens the matching URL.